The challenge sign-in list still loads through the old teaching request, while the rest of this module's challenge, study tool and prize calls are moving to the wormhole request. The list should come from the challenge log endpoint. The header's "all" link also needs something to open the full-list page with, so that it shows the same challenge.

Today `signListLiveData` feeds each posted map from `listParamsLiveData` into `RequestHelper.teachCoroutineRequest.getSignList`. On success it calls `onRequestSuccess` with the last posted `pageNum`, or 1 if none was set. I am switching the call to `RequestHelper.getWormHoleRequest().getChallengeLogList`. I am also making the params LiveData hold a `MutableMap`, which the new call or the helper probably requires. I still need to check that every caller posting params builds a mutable map. The current call also passes `this` as the first argument to `transformMultipleParamAndSplitLiveData`. The new usage drops it, so I have to confirm the helper's signature matches. The `pageNum` handling stays as it is, including `toInt()` on a non-numeric value.

`ChallengeDataAdapter` now calls `viewModel.getListParams()` for the "all" link's bundle. I am returning `studyDataPushExtra` rather than the current list params, because the full page should open on the same challenge, not on whatever page the list is showing. A test should check three things: the posted params reach the challenge log endpoint, `pageNum` defaults to 1 when absent, and `getListParams` returns the challenge extra.